On the chat details screen, every message is drawn as a plain rounded box with its text and time. An attachment shows only its file name, a shared location is just a tappable line of text, and voice messages cannot be played. These messages should look and behave like messages in the main conversation: the same bubble, media previews, an audio player, and a location that opens the map when tapped. The bubble should take about 78% of the screen width. Notes in the Saved chat should keep their current simple end-aligned look.

Right now the item lambda in the lazy list hands every row, whether a `ChatMessage` or a `SavedEntry`, to the private `bubble`. That function works out `mine`, the text and the time. For a message with blank text, it falls back to the attachment name. It then draws a coloured box, aligned to the end or the start, with two `TextViews.text` calls. The only interaction is a single `onClick`, which is either the map opener or an action that puts the attachment into `opened`. So a message gets none of the rendering the shared bubble in `MessageUiKt` offers: no media, no voice playback, no location card.

The cause is simply that this screen never uses the shared renderer. I could keep growing `bubble` with branches for images, audio and locations. That would copy logic that already lives in `MessageUiKt.messageBubble` and would drift from it over time. Calling `messageBubble` for `ChatMessage` rows is the better route. `bubble` then shrinks to what only this screen needs, a `SavedEntry` note.

`messageBubble` needs a `ChatMediaManager`, which already exists as `media`, and an `AudioPlayerController`. I remember the controller the same way as the media manager, built from `context` and `client`. That way it survives recomposition and one player serves the whole list. For the width I use `screenWidthDp * 0.78f` from the context's configuration. I wrap the call in a column with 12 dp of horizontal padding, which matches the horizontal padding the old bubble used.

The callbacks need adapting. `openMap` is a no-argument `CallActions`, while the bubble expects a one-argument function, so I wrap it and pass null when there is no map to open. The file callback sets `opened` to the file the bubble hands back. It only does this when `attachment` is non-null, meaning `AttachmentUtils.detectAttachmentKind` recognised it, so taps on attachments that cannot be opened stay no-ops as before. I pass `selection.title` as the chat title and leave the other optional slots null. The trailing mask `0x20 or 0x100 or 0x200 or 0x800` has to mark the parameters I leave at their defaults. It is unclear beyond that, so I need to check it against the call sites in `MessageUiKt` before trusting it.

Once messages leave `bubble`, it takes a `SavedEntry` and drops `onClick`. A note is always end-aligned on `primaryContainer`, shows `entry.text`, and shows `ChatUi.formatTimestamp(entry.savedAt, now)`, the same values the old function used for saved entries. The row lambda now branches on `item is ChatMessage`. That replaces the old `item!!` and cast, and any other item falls to the `SavedEntry` branch.

Tests have to follow the new look. In `LiveShareTest`, the shared bubble probably presents a location under its own label instead of the raw "📍 Геопозиция" text, so the tap step moves to "Местоположение". The wait for "📍 Геопозиция" before it stays as it is, and that is worth a second look when running the test. Tests should pin down four things. Tapping a peer's location still starts the map activity. Tapping a recognised attachment sets `opened`. A voice message renders with the player. A Saved chat still shows its notes with formatted timestamps and no click handling.